Several screens, LocalNovelActivity among them, still ask for storage permission and show toasts through helpers with unclear short names such as v.x(...), n(...), z() and ToastUtils.r/s. The goal is for them to use the util library's ordinary API: PermissionUtils for permission requests and ToastUtils.showShort for messages. Behaviour must not change. Denying storage should still show the "not granted" message and leave the list empty, and the duplicate-book toast should still appear. The shelf tests must keep checking all of this against the library's real toast and permission screens.

Today LocalNovelActivity.initData builds a request with v.x(PERMISSIONS), attaches a v.f_2 callback and fires it with z(). On denial it calls ToastUtils.r. The shelf tests expect that request to open c.a.a.b.PermissionActivity, started from the local screen, and they read toasts with ShadowToast.getTextOfLatestToast. The SetInfo cover-picking test expects the same c.a.a.b.PermissionActivity. Moving the screens to PermissionUtils.permission(...).callback(SimpleCallback).request() and ToastUtils.showShort breaks three assumptions in these tests.

First, the library's ToastUtils probably shows its text in a view it inflates itself, so the plain-toast text shadow no longer gives back the message. I'll add a helper in JobTest that takes the latest toast's view, finds android.R.id.message and reads its text. The assertions for the duplicate book, the permission-denied string and "权限未授予" will go through that helper. I won't try to keep the old shadow call working, because it would read the wrong thing.

Second, PermissionUtils starts its own UtilsTransActivity on the application, not on the calling activity. So the LocalNovel test has to take the next started activity from the application's shadow instead of calling started(local, ...). It then feeds a denial for both LocalNovelActivity.PERMISSIONS entries to that screen. The library also needs the application before it can start that screen or show a toast. Robolectric gives each test a fresh application, so a @Before in JobTest will call Utils.init with RuntimeEnvironment.getApplication(). Without that, a test would fail or act on an application left over from an earlier test.

Third, the SetInfo test now expects k.b.c.i.PermissionActivity, still started from the info screen. The SetInfo code that asks for permission probably needs a matching change, and I still need to check it. The tests should pin down that the denial toast shows the correct string, that the local list stays empty, and that no ACTION_PICK intent follows a refused read permission. PersonalFragment's version toast moves to showShort as well, so its text keeps working with the new helper.